CiamServiceImpl no longer matches the APIs it calls. The token request, cookie jar and OAuth1 request token have been renamed or reshaped elsewhere in the library, so this file has stale call sites. It needs to build again so that the token, session-cookie and OAuth1 mapping flows keep working unchanged.

Three calls in CiamServiceImpl are stale. The token endpoint body comes from tokenRequest.toMap(). The session-cookie flow empties the jar with cookieJar.clear() once it has read cookiesMap. The OAuth1 mapping URL takes its oauth_token from oAuth10OAuth1RequestToken?.token(). The types behind these have probably moved on: the request now exposes buildParameters(), the jar exposes clearCache(), and the OAuth1 token is held as oAuth10RequestToken with a token property. I follow those names and do not add shims back to the old ones, which would leave two paths to maintain.

buildQueryString now takes Map<out String?, String>, so a parameter map with non-null keys can be passed straight in without casting. Its rule stays the same: values are URL-encoded, keys go in raw, and a null key becomes "null". I still need to confirm that buildParameters() returns the same entries toMap() did, and that clearCache() removes every cookie the way clear() did. The PD-S-SESSION-ID success check depends on the jar starting empty the next time. A test should pin down the exact form body sent to the token endpoint and the oauth_token query parameter.